The local variable names in `getProvinceData` of `LocationSelectViewModel` are misleading and misspelled. `allSelected` actually records whether any city of the province is selected, not whether all of them are. Other names are hard to read: `databean`, `citys`, `citylist` and `hasShowSeletedCity`. The method mixes the "全部" entry logic with the per-city selection, so wrong names like these invite real bugs later. I want the names to say what each variable holds and to be spelled correctly. Behaviour must stay exactly the same: the same list, the same `selectedMaps` contents and the same `lastSelectIndex`.

The method iterates the province-to-cities map from `UserRepository.getProvinceData()` and builds a `LocationBean` for each city. For each city selected in `selectedLists` it sets a flag and fills `provinceSelect`. For provinces with more than one city it prepends a "全部" entry, which counts as selected only when the province itself is in `selectedLists` and the flag is false. The flag is called `allSelected`, but it becomes true as soon as any single city matches. The comment inside the loop already says so, and the "全部" condition only makes sense under that reading. So the name contradicts both the comment and the logic. Someone reading `provinceAllSelected || allSelected` could easily think the two are redundant.

I'm going with a pure rename and not touching the logic. I could try to make the flag actually mean "all selected", but that would change which provinces show as selected and when "全部" is checked. That is not what's wanted. I'll rename `allSelected` to `anyCitySelected` and `databean` to `provinceCities`, since it is the province-to-cities map. The loop variable `mutableEntry` becomes `provinceEntry`, `citys` becomes `cities` and `citylist` becomes `cityList`. `hasShowSeletedCity` becomes `hasShownSelectedCity`, fixing both the tense and the typo. `province`, `provinceSelect`, `showSelected` and `provinceAllSelected` already read fine, so I'll leave them.

Every rename is local to this method, so nothing outside should need to change. `selectedLists`, `selectedMaps` and `lastSelectIndex` are fields and keep their names. I need to update every use carefully: in the forEach, in the size check and insert for "全部", in the `provinceSelected` expression, and in the final `LocationBean` constructor arguments. Missing one would fail to compile, so the compiler is a decent guard. The Chinese inline comments stay as they are.

A test should show the output is unchanged. A province with one selected city among several should come out selected, with "全部" unselected. A province selected as a whole, with no city selected, should have "全部" selected and `selectedMaps[province]` replaced by a list holding only the province. A single-city province should get no "全部" entry. `lastSelectIndex` should still point at the list position of the matching province.